The contact-us attachment composables type their painters with an opaque name, a4.d_2, for both the file-type icon and the close icon. The same is true of other Compose screens in the codebase. Anyone reading or editing this code has to guess what these values are. The painters should be typed as the real Compose Painter, and the stability flag should be read from Painter. The aim is readable, maintainable code. Rendering, the .pdf icon choice and the flags passed to the icon call must all stay exactly the same.

Today the attachment row gets its icon from z.c_2.D. It passes the PDF drawable when the file name ends with ".pdf" and the image drawable otherwise. The result is stored as a4.d_2. The stability bits are taken from a4.d_2.$stable, OR'd with 0xdb0, and handed to q3_2.a. The close icon in the else branch is also typed a4.d_2. Nothing tells a reader that these values are Compose painters, so the code reads as unrelated opaque calls.

My fix is to import androidx.compose.ui.graphics.painter.Painter, use it as the declared type of both locals, and read Painter.$stable in place of a4.d_2.$stable. The alternative is a wrapper in ComposeBridges, like the ones used for padding and colorUnspecified. That adds a layer for no gain when the real type can simply be named. I am leaving z.c_2.D, q3_2.a and the other unclear calls alone. Renaming them is a wider job, and mixing it in would make this step harder to check.

The risk is small but concrete. This only compiles if z.c_2.D really returns a Painter, and that is probably so since it takes a drawable id and a composer. The value of Painter.$stable must also match what a4.d_2.$stable gave, because it flows into the changed mask. The PDF check stays case-sensitive (the false argument to endsWith), and I keep it that way. The other Compose files that use a4.d_2 for painters need the same switch. A test should confirm that a ".pdf" name still gets the PDF icon, that any other name gets the image icon, and that the delete button still draws the close icon.